The Monster class is hard to read because several names say the wrong thing. The last constructor argument is called `hitRect`, but it is copied into the sprite's `targetAction` and has nothing to do with hit rectangles. A local in the collision check is also called `hitRect`, although it holds a box count. The pathing step is `nx`, the dodge result is `sp`, and the boss-name table is `namelist2`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on monster deaths, movement and hits starts from readable code.

Monster's constructor takes a long positional parameter list. The last parameter, `hitRect`, is cast to short and stored in `player.targetAction`. No rectangle is involved. GameMain has a ten-entry `deathFlags` array, so the value is probably a slot index that gets looked at when the monster dies. I still need to check that against whatever reads `targetAction`. Until then I'll name it `deathFlagSlot`, which matches that likely use far better than `hitRect` does. Because Java passes constructor arguments by position, renaming the parameter leaves every call site unchanged.

The collision loop reuses the same name for an unrelated local. There, `hitRect` is the return value of `e.player.collectPartBoxes(mR, 0, 0, 0)`, and it is only tested against zero before `rectsOverlap` is applied to the first four entries of `mR`. It tells us how many body boxes were collected, not what a rectangle is, so I'll call it `bodyBoxCount`. Once both are renamed, the file no longer has two different things called `hitRect`, and that reuse is most of the confusion.

In the pathing code, `nx` holds the next tile coordinates taken from the front of `nodes`. I'll rename it `nextTile` and touch nothing else. That includes keeping the odd `new int[2]` assignment that happens before it is possibly reassigned from `nodes`, the x-before-y stepping, the snap to the tile centre when the remaining distance is not greater than `moveSpeed`, and the equality test that decides a node has been reached. Rewriting any of that while renaming would hide a behaviour change inside what should be a rename-only edit.

In the hit code, `sp` is true when `Math.abs(Draw.random.nextInt()) % e.dodgeRoll == 0` and `e.finished`. It is forced false when `enStatus != -1`, and it decides whether the hit effect restarts and whether the hit is shown as a dodge or goes on to the crit check. The comment nearby already calls this a dodge, so `dodged` is the obvious name. I'm keeping the sequence: compute the roll, override it by status, then gate the `framesLeft == 0` restart and the inner crit branch. In the HUD, `namelist2` becomes `monsterNames`. It is still indexed by `hitboxOffsets[0] - 150`, and sprite 209 still uses entry 1.

I considered tidying further, for example giving the stored death slot its own field instead of passing it through `targetAction`, or pulling the name table out into a constant. Either one would change the file's structure and reach into `Enemy` or the sprite class. That is beyond a readability pass, so every rename stays local to this file. The related renames in GameMain, such as `heroSpeakerId`, `evaluateQuests`, and the corrected comments about `spriteSlots` and `layer1Tiles`, belong to the same naming cleanup, but none of them need changes here.

A test should show that nothing changed. A monster built with a given final argument should end up with that value, cast to short, in `player.targetAction`. A monster walking a path should end on the same tiles after the same number of frames as before. With a seeded `Draw.random`, the dodge outcome, the `framesLeft` reset to `turnLength`, and the crit state of each hit slot should come out identical. The boss label should still come from index `hitboxOffsets[0] - 150`, or from entry 1 for sprite 209.